Login requests currently post to one generic login URL from the central server. The new API splits them. A sign-in with a provider token (Google, Facebook, QQ, WeChat) must go to the external sign-in endpoint. An e-mail registration without a token must go to the register-user endpoint. Otherwise the server rejects or misroutes them.

Today LoginRequest2.getUrl always returns getCentralServer().getLoginUrl(), whatever kind of login it carries. The constructor fills accountType from flag.getValue(). The new API has distinct endpoints reached through getApiEndpoints(), and the neighbouring requests (email, phone, commit, verify-email) are moving to it as well. Here the split depends on whether the request carries a provider token. So I branch on getAccessToken(): if it is empty I use getRegisterUserUrl(), otherwise getSignInExternalUrl(). I use TextUtils.isEmpty so that both a null token and an empty string fall to registration.

The accountType field has to match the new API's format, so it now reads flag.getFlags() instead of getValue(). A null flag still throws a NullPointerException, as the comment says. Whether getFlags() produces the value the server expects still needs a look. A test should set and omit the access token, including an empty string, and assert which URL comes back. It should also check the accountType value in the body.